The Globlex two-factor verification page opens straight from the bare URL resource, so it ignores whichever server the app is set to use. The check request follows that server, so the page should too. Otherwise the verification step can point at the wrong environment, for example under tests against a stub server.

Today Globlex2FAWebViewActivity loads getString(R.string.globlex_2fa_url) with the "URLParams" extra appended (or nothing if the extra is missing). Nothing routes that base through the app's server selection. The new device check in SRUser builds its URL with new Constants().server(...) on a string resource. If the page stays on the raw resource, the check and the page can end up on different hosts. A stub server in tests would then catch the check but not the page.

The smallest fix is to pass the resource through the same Constants().server(...) call before the params are appended. That keeps the query string untouched and matches how the check URL is built. I'm not hardcoding another base or adding a new setting, because the existing helper is the single place that decides the server. What Constants().server does with a full URL still needs a look. A test should start the activity with some URLParams and assert that the web view's loaded URL is the server-adjusted base followed by those params.